The edit-item screen no longer fits the shared code the rest of the app now uses. The analytics interaction fields, the result-handling helper, the API error message helper, the item view model's save call and its result stream, and the item detail's image field have all moved or been renamed. This fragment still uses the old forms, so it falls out of step with its sibling screens and probably does not build. It should use the current shared APIs while keeping its behaviour exactly as it is: logging the back and save taps, saving the chosen size (an empty selection clears it), and showing progress and errors.

Today `EditItemFragment` builds its `UserInteraction` events with `currentScreenFirebaseName` and `componentName`. The save event also passes `position`, `positionName`, `brandVal` and `categoryVal`, and it takes the image from `itemDetail?.image`. The fragment saves through `viewModel.submitEditItem` with an `EditItemPostData(itemId, size)` and observes `editItemResult`. It routes that result through the `support.handle` extension, using `onSuccess`, `onError` and `onLoading`. Errors reach the user through `showErrorSnackbar(it, throwable, binding.root)` from the `snackbar` package. It sets the item with `binding.item = itemDetail`.

The shared pieces have since moved on. The sibling fragments I am updating alongside this one show the target shape. `EditMyClosetContainerFragment` and `RecommendationFragment` log `UserInteraction(source = ..., actionOn = ...)`. `UserProfileAddBioFragment` uses `app.support.handleResult`, and the other error and snackbar helpers now live under `app.deeplink`. So this is not a behaviour change. The fragment has to be brought in line with the new names: `handleResult(result, success, error, loading)`, `context?.showApiErrorMessage(throwable, binding.root)`, the view model's `editMyClosetItem` call and LiveData, and `EditItemPostData(idMyCloset, sizeName)`. The explicit imports of `EditItemPostData` and `EditItemViewModel` from `app.itemedit` go away. They probably now resolve from the fragment's own package, and I still need to confirm that where the view model and post data class live.

I could keep the old call sites alive with thin wrappers or type aliases for the old helper names. That would leave two vocabularies for the same analytics event and the same result handling, and the sibling screens have already dropped the old ones. Migrating this file directly is cleaner, and it keeps every screen's analytics field names identical.

The analytics mapping needs care because it carries the same values under new keys. `position` becomes `objectType` (still `ObjectType.ITEM.type`). `positionName` becomes `objectName`, still the brand/product string that skips an empty brand or product. `brandVal` becomes `condition` (still `size=...` or null). `categoryVal` becomes `objectId`, now fed from `itemDetail?.imName`. I should check that `imName` really is the same image identifier the old `image` field held. Otherwise the event quietly changes meaning.

Several behaviours must survive the change. A null or empty selection is still sent as "", so clearing the size remains a save. `itemId.toString()` still becomes the id. In `handleSaveError` the loading overlay `relativeLayout` is still set to `GONE` before the message shows. The message is skipped when the context is null, which now follows from the safe call on `context?`. Switching to `binding.setItem(itemDetail)` calls the same generated setter. It must still run before the size subtitle and chips are initialised, as the comment there requires. `showProgress` stays the loading callback.

A test should check a few things. Saving with an empty or null size posts `EditItemPostData` with `sizeName` "" and `idMyCloset` equal to the item id string. The save event carries `source`, `actionOn` "BtnSave", `objectType`, `objectName`, `condition` and `objectId` with the values described above. The back tap logs `actionOn` "BtnBack". A loading result shows progress. An error result hides the overlay and shows the API error message.